The push-message tests carry leftover job labels ("J23" in the class doc comment and "j16" inside the token string passed to onNewToken). These internal codes mean nothing to readers. Remove them so the test descriptions and data read plainly, with unchanged test behaviour.

PushMessageJobTest describes itself in its class comment as "J23 push messages", and newTokenIsRegisteredWithTheServer builds its FCM token as "fcm-token-j16-" plus System.nanoTime(). Both tags look like planning or tracking labels that leaked into the source. They carry no meaning for anyone maintaining the test. The token prefix is arbitrary anyway: uniqueness comes from the nanoTime suffix, and the test only checks that the log contains "Token Registration Success..." and later "Token Registration Fail..." for the empty token.

I'll reword the comment to start at "Push messages" and shorten the prefix to "fcm-token-". Neither edit changes what is asserted. The token stays non-empty and unique per run, so the success path is still exercised, and the empty-token rejection is untouched. Other test files probably carry similar labels, so I should search the suite for the same pattern and clean them consistently.